ConfirmDialog is still an empty skeleton that extends CenterDialog with only a context constructor and a no-op tap handler. It cannot show a message or tell the caller that the user confirmed. It should take a message and a result listener, display the message, and report to the listener when OK is tapped, the same way the other tip dialogs in this package now work.

Right now ConfirmDialog takes only a Context and its static onTapped does nothing, so any caller that wants a yes/no confirmation gets no text and no callback. It also imports a pile of unused types: DialogInterface, MotionEvent, JsResult, EditText, PopupWindow, DialogCallback, BottomSheetGridDialog, ActivityEntity. The sibling dialogs are being moved onto BaseTipDialog, and ConfirmRechargeDialog and TipDialog2 already follow the pattern this class needs: pass the listener to super, call ask with the text, and hand it a click listener that routes to a static handler which calls report(null).

I'll rebase ConfirmDialog onto BaseTipDialog with a (Context, String, OnResultListener) constructor. It calls ask(text, null, new ConfirmDialogClickListener(this)), and onTapped calls d.report(null). I'll keep onTapped static with its (ConfirmDialog, View) signature because the click listener class calls into it. I'll also drop the unused imports. Any call site still using the old one-argument constructor has to be updated, which still needs a look across the project. A test should check that tapping OK calls the listener's onResult exactly once, with a null result.